The intercepted transactional class for DefaultMicronautTransactional, and its bean definition, carry redundant casts. Every intercepted method (writable, readOnly, newWritable, newReadOnly) casts an interceptor array element to a type it already has. The definition's instantiate method casts plain null arguments to Qualifier. This adds noise and triggers redundant-cast warnings. The casts should go, with behaviour unchanged: each method still runs through its interceptor chain, and the bean still resolves the same constructor arguments.

Each overridden method builds a MethodInterceptorChain from interceptors[i], the matching proxyMethods[i] and the block argument, then calls proceed. It casts interceptors[i] to Interceptor[] first. The interceptors field is probably declared as an array of Interceptor arrays, so the element already has that type and the cast does nothing. I still need to confirm the field's declared type before dropping the cast. If it were Object[] or a raw form, the code would stop compiling.

In the companion definition class, instantiate passes (Qualifier) null as the last argument to getBeanForConstructorArgument for indexes 2 and 4. That cast only matters if an overload with the same number of parameters would make a bare null ambiguous. I need to check the overloads of getBeanForConstructorArgument, and likewise the MethodInterceptorChain constructors. If either has competing signatures, the cast has to stay. The casts on return values are a different matter. These are (Qualifier), (List) and (InterceptorRegistry) around the getBean… calls, and they convert results to the constructor's parameter types, so they stay. Once the casts go, the Interceptor import in the intercepted class may no longer be used, so I should look at it and remove it if nothing else refers to it.

There is no runtime change to pin down beyond a clean compile with no warnings. Existing tests should still show that calling writable, readOnly, newWritable and newReadOnly goes through the configured transaction interceptors in index order 0 to 3. They should also show that the bean definition instantiates with its qualifier and interceptor registry resolved as before.